The project currently has several copies of a Logger2 class: one in com.engine.logger, one in common.logger, and one in com.badlogic.utils. Each has its own method names, such as log, logError and logException in one and i and e in another. Call sites pick whichever copy happens to be imported, so logging behaves inconsistently across modules and the duplicates have to be kept in sync. We want the database manager, like the rest of the codebase, to log through the single com.badlogic.utils Logger2 and its short-form methods. The messages and tags should stay the same.

LibDbManager wraps the xUtils DbManager. Almost every public method checks that mDbManger exists, calls the matching xUtils operation (delete, deleteById, dropDb, dropTable, execNonQuery, execQuery, executeUpdateDelete, findAll, findById, findFirst, replace, save, saveOrUpdate, selector, update), and catches DbException. Most of these handlers print the stack trace and then call Logger2.logException with the tag "LiveFrameworkBaseLib". The close path catches IOException and logs it the same way, without printing the trace. When the DbConfig is null, the init code calls Logger2.logError with a fixed message. All of this goes through com.engine.logger.Logger2.

The project is consolidating onto com.badlogic.utils.Logger2. Other classes are already moving across: Http, the framework data class, FlowLogToFile and several editor classes. Once every call site uses the shared class, the older logger copies can probably be dropped, though whether anything else still references com.engine.logger needs a look before deleting it. The new class exposes Android-style short methods. From its use elsewhere, e takes a tag plus either a String or a Throwable, and i takes a tag plus a String.

The mapping for this file is mechanical. logError with a message becomes e with the same tag and text. logException with an exception becomes e with the same tag and the exception. I keep every tag, message string and the e.printStackTrace() calls exactly as they are, so the only behavioural difference is whatever the new Logger2 does internally. I could add a thin adapter that keeps the old method names and delegates to the new class. That would leave two APIs alive and defeat the point of consolidating, so I rewrite the calls directly instead.

Edge cases are minor. I have to make sure the e(String, Throwable) overload really exists on the new class, so that passing a DbException or IOException does not silently fall back to some toString call. I also have to avoid ambiguity if e has both Object and Throwable overloads. The return values of the query methods (null, -1, nRtn, cursor) stay untouched. I also have to catch any leftover fully-qualified references to the old loggers. FlowLogToFile, for example, uses common.logger.Logger2 inline, so a simple import swap would miss it. In one editor class the com.badlogic.utils import is being removed, so that file apparently no longer needs Logger2; I should confirm nothing else in it uses the class. GlRenderer has an unclear reference to a_2 in the same package, which should now point at Logger2.

Beyond this file, the same substitution has to reach every remaining import of com.engine.logger.Logger2 and common.logger.Logger2. That includes mapping log to i, as Http does. Anything I miss will fail to compile once the old classes go away. The build module that owns this file also needs a dependency on the module providing com.badlogic.utils; that still needs checking.

For testing, the main check is that the project compiles with the old logger packages unreferenced. A unit test could point LibDbManager at a DbManager stub that throws DbException from save or findAll. It should assert that the call returns normally with the expected fallback value (null from finders, -1 from the String form of executeUpdateDelete). It should also assert that the new logger receives the "LiveFrameworkBaseLib" tag together with the exception. A second test should initialise with a null DbConfig and verify that the "Error! DbConfig is null!!" message is logged at error level.